The ring tones list has three problems. When a tone plays to the end and the user taps another row, the finished MediaPlayer is never released, so players pile up. "Ring Tone Selected" shows even when setting the tone failed, which tells the user something false. Copying a raw tone to a temporary file opens the resource stream before the output file, so if the output can't be created, the input stays open. Finished players should be freed, the toast should only confirm a real success, and a failed copy should leave nothing open.

In onItemClick, the old mPlayer is stopped and released only when mPlayer.isPlaying() is true. Once a tone has finished, its completion listener has already put the row icon back to play. But the player is still held and never released, and the next tap overwrites mPlayer with a new instance. The fix is to split the check. Stop and reset the icon only when the player is still playing, then release whenever mPlayer is non-null. I don't want to fold the release into the completion listener instead. onItemClick already owns the player lifecycle, and releasing in one place avoids releasing twice. A test should play a tone to the end, then tap another row, and assert the finished player's shadow state is END.

In the ringtone-setting task, the toast sits after the try/catch, so it runs even when the delete, insert or setActualDefaultRingtoneUri step throws and we only log. Moving it to the end of the try block means it appears only when every step before it succeeded. On failure we still just log with Log.e, which is unchanged. One caveat: getContext() may be null if the fragment has detached. But then the earlier getActivity() calls would probably have thrown already, and that exception gets caught.

In getAudioFile, openRawResource runs before the FileOutputStream is created. If the output file can't be opened, the exception skips the copy, and the resource stream is left open. Opening the input inside the try, right after the output stream, means a failure to open the file leaves nothing open. The copy loop and the cleanup that follow still need a look to confirm both streams get closed on the normal path.